The serializers and data classes use an unclear static field, `d8.s_2.e`, as the empty-list default. The default should be the standard Kotlin empty list throughout, so that the "skip when equal to the default" checks stay readable and consistent.

Today `CameraFileSerializer` writes the cameras list only when `output.x(descriptor)` is true or the list is not equal to `d8.s_2.e`. The `CameraFile` constructor assigns the same `d8.s_2.e` when bit 0 of presentMask is clear. The name says nothing about what the field is. I want both sides to use `kotlin.collections.CollectionsKt.emptyList()`: the comparison and the default it must match. The check uses `Intrinsics.areEqual`, which is value equality, so any empty list compares equal whether or not it is the same instance. That keeps the skip logic intact, and behaviour should not change.

I'll make the same replacement everywhere the old field appears. That covers the section, sightings, fuel, incident, zones and geocode serializers and their classes, plus `StepClickHandler`, `SessionContext`, `SightingsParser` and `RouteCoroutine`. A test should check two things. First, a `CameraFile` built with bit 0 clear serializes without the cameras element when defaults are not encoded. Second, a non-empty list is still written at index 0.